The category popup in SaleFragment sets its grid adapter twice on the first show: once while the popup view is built, and again just before it is displayed. A comment also wrongly says later changes to `categories` are not seen. The setup should run once per show, with an accurate comment.

In the branch that builds the popup view, `category_gv` gets a `CategoryAdapter` over `Arrays.asList(categories)`. Then, outside that block and before `showAsDropDown`, the code looks up `R.id.category_gv` in `choose_pop`'s content view and sets a fresh adapter over the current `categories`. So the first show builds two adapters and throws one away. The comment on the build-time call says a later reassignment of `categories` is not seen. That holds for the list `Arrays.asList` wraps, but not for the popup, because the per-show call rebuilds the adapter anyway.

I will drop the build-time call and keep the per-show one as the single place the adapter is set. The other way round would show stale categories once the popup is reused. I will move the comment next to the per-show call and reword it. The array is still wrapped as it is at that moment, and a reassignment shows up at the next show. The item click listener stays where it is. A test should check that the first show lists the current categories, and that reassigning `categories` between shows changes what the grid shows.